Code reaches the shared AppSettings singleton in several different ways: `AppSettings.sInstance`, `AppSettings.sInstance.get()` and `AppSettings.getInstance()` all appear across the chat, support, splash, tarot and calendar code. That inconsistency makes call sites harder to read and search, and it invites mistakes when the singleton's shape changes. The chat-open controller should use one idiomatic Kotlin way of reaching the settings, the same one the rest of the app moves to. Behaviour must stay exactly as it is.

The chat-open controller reads and writes settings through `AppSettings.sInstance` in several places. The init block uses it to restore `unlimitedChatId`. `handleScreenOpen` and the send path check `userServerId` and `userToken.length`. `setUnlimitedChat` goes through it when a chat is opened or when the latest chat is stored. The welcome-message builder falls back to `userServerId` when `info.profileid` is null. Other files reach the same object through `sInstance.get()` or `getInstance()`, so each Kotlin caller deals with however the singleton happens to be exposed, not with a single accessor.

The app is standardising on a plain `AppSettings.instance` property, and this file needs to follow. I could keep `sInstance` here and only fix the `.get()` callers elsewhere. That would leave three spellings alive, and the old accessors probably stop existing once the singleton is reshaped, so leaving them risks a compile break. In this file the fix is a mechanical swap of the receiver. Every condition stays as it is: a stored id must be greater than 0 to restore a chat, a profile id of 0 or below means no profile, and a token of 5 characters or fewer stops after the local preview with `isSending` left false.

Other callers need the same swap, including SupportFragment, SplashFragment, the tarot view model and repository, CalendarsFragment and ChatMessageRepository. Java callers of `getInstance()`, if there are any, still need a look to make sure they get a matching static accessor. Tests should pin down that the controller restores a chat only for a positive stored id, that it refuses to send without a profile or with a short token, and that opening a chat persists the id and the info JSON.